The notification worker always talks to the production device-registration server because its base URL is fixed in code, so tests and other setups cannot redirect it. Setting the system property "devicereg.serverBaseUrl" should point it elsewhere, defaulting to production when unset. The class should also build against the standard task types.

Today serverBaseUrl in NotificationAsWorkManager is a static final string built from getEnvironmentName(), which returns "production". It is fixed the moment the class loads. Even if I read a system property inside that static initializer, a test that sets the property after the class is already loaded would still get the old value. So I make it an instance field that reads System.getProperty("devicereg.serverBaseUrl", ...) with the same production URL as the default. Each worker then picks up the property when it is constructed. When the property is unset, behaviour stays as before. Anything that uses serverBaseUrl from a static context will stop compiling and probably needs a look.

The OnCompleteListener and Task imports come from an unclear package, e.d.a.c.h. FirebaseMessaging hands back Google Play services tasks, so I switch to com.google.android.gms.tasks. A test should build a worker with the property set and check that requests use that URL. It should also check that without the property the production URL is used.